The serial sensor connector's connection queue is read and modified from several paths, and some of them touch it without holding the connector's lock. This can race with other queue operations and leave the queue in an inconsistent state. Every access to the queue should be consistently guarded.

Today `removeConnectionQueue` and `clearQueue` modify `connectionQueue` directly. `waitToStartConnection` also peeks at it unguarded in its polling loop, while other code in the class probably already uses `lock` around queue changes. Because the polling coroutine and the callers that remove or clear entries can run on different threads, a peek can interleave with a concurrent removal. That can give stale or torn results, depending on the queue type. I'll wrap each remaining access in `synchronized(lock)` so every access shares one monitor.

In the wait loop I keep each peek in its own short synchronized block, and the delay or log step stays outside the block, so the lock is never held across a suspension point. Holding a monitor across a suspension isn't allowed, and it would also block other callers. The two peeks can still see different heads, but that is harmless: the loop simply re-checks on the next pass. In `clearQueue`, the `connectingDevice` handling stays outside the lock, as it was. A test should run concurrent `removeConnectionQueue` and `clearQueue` calls against a waiting `waitToStartConnection`, and check that the wait ends once the queue is empty or the device is at its head.